When IotLinkHandler receives a link it cannot handle, the failure is routed through an unclear outlined helper, followed by a bare return. It should plainly throw an IllegalArgumentException that names the link, so callers and readers can see that unsupported links are rejected and why.

Today, when canHandle_hmGENKo(link) is false, handle calls Gson$$ExternalSyntheticBUOutline0.m with a new CommonUrl(link) and the text "Illegal argument: ", then returns. It is unclear what that helper does. It probably throws, but the trailing return suggests the method might fall through silently. The comment says such a link "stops here and is never dispatched," and I want the code to state that outright. I will throw new IllegalArgumentException("Illegal argument: " + new CommonUrl(link)) directly. That keeps the message text and the CommonUrl formatting, and it lets me drop the return and the odd import. I'm choosing IllegalArgumentException because the caller passed a link this handler does not accept. DeeplinkHandler gets the same treatment for the "no one can handle" case, with an IllegalStateException.

A test should pass a link in an unsupported scheme and assert that IllegalArgumentException is thrown. Its message should start with "Illegal argument: ", and nothing should be dispatched. Callers that might rely on a silent return still need a look.